When a GroMore interstitial (full-screen video) ad is shown through the mediation-ready path, the caller's callback never learns when the ad appears or when it is closed. Only status reports go out. Callers need those show and close notifications so they can react, for example by resuming the flow once the ad is dismissed.

Right now, when `ttFullScreenVideoAd`, its mediation manager and `isReady()` all check out, we attach a `FullScreenVideoAdInteractionListener`. In `onAdShow` it does some work and then calls `TaskApi.getInstance().reportStatus("loadGMInteractionAd", "onAdShow")`. `onAdClose` only reports "onAdClose". The comment above the listener even says the callback's `onAdShow2` and `onAdClose` are not called. So a caller waiting on close has no signal at all on this path. The only outcome it can get is `onFinished(false)` when the ad is not ready.

I'll forward to `callback.onAdShow2()` right after the show report and to `callback.onAdClose()` after the close report. Each call is guarded by a null check, since the callback may be absent. I keep the status reports as they are and fix the comment to match. The other listener methods stay untouched. A test should confirm that a non-null callback receives exactly one show and one close per displayed ad, and that a null callback causes no crash.